The Robolectric test classes each carry their own copy of a polling "await until condition holds" helper. The copies drift apart in sleep interval, looper idling style and final idle. We want one shared wait behaviour so the tests stay consistent and easier to maintain.

In SettingJobsTest, await already just forwards to Screens.await, but it is a static wrapper taking a BooleanSupplier. The other test classes have their own loops. Several sleep 25 ms and idle the main looper. PickPhotosTest and CameraChoiceTest sleep 20 ms and idle once more before asserting. SpaceAccountActionsTest uses idleFor(50 ms) instead of idle(). The behaviour differs in small ways, which makes flaky timing hard to reason about. Since Screens.await exists, I'll drop every local copy and use a static import of cn.garmevio.photo.Screens.await. That way the call sites stay unchanged. SettingJobsTest loses its wrapper and its BooleanSupplier import.

In the other classes I also need to prune imports that are now unused: Looper, Duration, BooleanSupplier, and sometimes assertTrue or ShadowLooper, but only where nothing else in the file still uses them. PickPhotosTest's await was public, so other tests may call PickPhotosTest.await. That still needs a check. The subtle risk is timing. Tests that relied on idleFor advancing the clock, or on the extra final idle, may now behave differently under Screens.await, so each suite should be rerun to confirm it still passes.